The hand-written binding class for the Lottie detail screen only has a constructor and getRoot. Callers have no standard way to inflate the layout or to bind an already inflated view. The sibling bindings for the Lottie scroll, profile and header card layouts are getting the same treatment. The class should offer the usual view-binding entry points: inflate with just an inflater, inflate into an optional parent with an attach flag, and bind from an existing root view. These let screens use it like a generated binding, and a missing child view should fail with a clear message naming the id.

Today LottieDetailBinding implements ViewBinding and getRoot returns scrollRoot. The comment there notes that the ScrollView is the real root and that contentRoot is a nested view, not what getRoot reports. Beyond the constructor there is no static way to build an instance. Anyone using this layout has to find each child view and call the constructor by hand, unlike the standard AndroidX binding API.

I am adding the three static methods view binding normally generates. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.lottie_detail with attachToParent always passed as false. If the caller asked to attach, it then adds the root to the parent itself. This way the parent still supplies layout params during inflation, but the attach step goes through a single addView. Both paths end in bind, so lookup logic lives in one place. I use the labelled-block pattern from AndroidX: each id is assigned before its ViewBindings.findChildViewById lookup, and any null breaks out of the block. The code after the block turns the last id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". This beats chaining null checks with separate throws, and it keeps the error wording the same across every binding class changed alongside this one.

The root needs care. bind casts rootView directly to ScrollView. contentRoot is looked up by R.id.contentRoot like any other child and passed in its own constructor slot, while the ScrollView cast matches what getRoot already reports. The constructor arguments must follow the existing parameter order. That order is labelView, subtitleView, captionView, valueView, animationView, linearContainer, iconView, statusView, detailView, contentRoot, footerView. The field types are AppCompatTextView, LottieAnimationView, LinearLayout, AppCompatImageView and ConstraintLayout, and they must match what the constructor expects. I should confirm that against the constructor before finishing.

The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class in com.pack.deeply.words. It probably already imports the widget types, since the fields use them. The layout file itself still needs a look, to confirm that it has a ScrollView root and every id listed here. Otherwise bind throws at runtime.

A test should inflate the layout and check several things: every field is non-null, getRoot returns the ScrollView and not contentRoot, and inflating with a parent and attachToParent set to true leaves the root as a child of that parent. A second test should bind a view tree with one id missing. It should assert a NullPointerException whose message begins with "Missing required view with ID: " and names that id's resource.